The push campaign store no longer builds against the reorganised storage and model packages. SdkInstance, ComponentRegistry, DatabaseHelper, TableCleanupLambda and CampaignPayload now live in different packages. The database adapter no longer exposes a separate key-value table object. The store needs to compile and keep updating the MESSAGES table, matched on gtime, exactly as it does today, so push inbox handling keeps working.

Today the store imports SdkInstance, ComponentRegistry, DatabaseHelper, TableCleanupLambda and CampaignPayload from old locations such as app.sdk and app.database. Those packages have moved, and other code now uses model.SdkInstance, storage.ComponentRegistry, app.storage.db.DatabaseHelper, storage.TableCleanupLambda and app.push.model.CampaignPayload. The store also reaches through dbAdapter.keyValueTable to get the databaseHelper. In the settings code, the adapter itself now carries databaseHelper. That suggests the intermediate keyValueTable property is gone and the adapter is the thing to query. That is likely; I still need to check the DbAdapter definition.

The smallest fix is to correct the imports and bind keyValueTable directly to dbAdapter in both update paths. Keeping the local name avoids touching the try blocks and the catch-and-return -1 handling. I could inline dbAdapter everywhere or rename the variable, but that adds churn for no behaviour change. I also need to check that TableCleanupLambda still accepts the adapter wherever the old table object was passed. A test should confirm that updating a MESSAGES row by gtime still returns the affected row count, and that a failing update still yields -1.